On the home screen's fan video strip, each card should show the uploader's nickname on the video's picture, the way other short-video apps do. Today the card's layout stacks its pieces in a line, so the nick does not sit on the thumbnail. I want the nickname overlaid on the picture, inside the card. The strip test should check that the nick reads correctly and sits on the picture, and it should still open the video over the feed.

The card in the strip is inflated from video_tik_tok_layout. Its root is a LinearLayout, so the user_name TextView and the image are laid out one after the other and the nick never overlaps the picture. I am changing the root to a RelativeLayout so the name can be anchored to the image's bottom edge. The view binding's rootView field, getRoot, the constructor and the cast in bind all have to move from LinearLayout to RelativeLayout. If the cast is missed, bind throws ClassCastException when a card is bound. The child ids stay the same, so the strip adapter should not need any other change, though I should still check it for code that assumes a LinearLayout root.

The current test only counts the items and calls performClick on the row. That passes no matter where the nick sits. I want the test to lay out the card for real. So I switch it to the on-screen variants of the helpers, homeRowOnScreen and shownRow, on the understanding that they give back views that have been measured and laid out. Then the geometry means something. I tap the card with AppHost.tap, not performClick, so the tap goes through the path a user's tap takes.

The test should pin down three things. The nick text is "TuzoMayor". The nick's bottom is at or above the picture's bottom. The picture's bottom is no lower than the card's height, so the overlay stays inside the card and is not pushed below it. After the tap, VideoFragment must still appear in the feed's fragment manager within the wait.